The home screen has three problems. Tapping the last item in the rolling notice bar can go one index past the end of the notice list and crash. The "coming soon" branch still opens the scan-to-open-door screen as well as showing the toast. The home-service web page is built on a hard-coded host instead of the app's configured server address, so it breaks when the server changes.

In MultiLifeFragment, the onItemClick handler for mVerticalRollingTextView guards with index <= noticeList.size() and then calls noticeList.get(index). An index equal to the size passes that check and throws, so the bound must be strict (<). In the scan-door click path, the else branch starts ScanCodeOpenDoorActivity and then shows "敬请期待". That toast means the feature is not open to this user, so launching the activity there is wrong and I drop that call. The toast stays.

For the "ps-home" menu entry, the URL is a String.format over a literal host. The other screens are moving to getString(R.string.server_base_url): MainActivity's home-service detail, PersonCenterFragment's steward page, UpdateView and ProtocolActivity. I use the same resource here rather than another constant, so one setting controls every web entry. The format keeps the same /app/%s/%s/android/%s path with the two sids and menuTo.getUrl(). It now takes one extra leading argument. The resource value probably must not end in a slash, or the path would get a double slash, and that is worth checking.

Tests should check three things. Tapping the last visible notice opens the right detail and no index can crash. The disallowed scan path shows only the toast and starts no activity. The ps-home URL starts with the configured base.